A participant in someone else's group order who opens a different partner and taps its group order button should be asked whether to leave the current group order. If they confirm, they should be removed from the first group's cart and go on to create their own group order, ending at the share-link screen. Today this path does not work end to end.

Only the test side of this is in front of me: an existing test opens Bob's group cart through `bobJoins(cart)`, and I need the case where Bob goes to another partner (id 102) and starts his own group order there. Tapping `group_order_parent_btn` on `PartnerFragment` should bring up `LeaveGroupOrderDialogFragment`, and tapping its `leave` button should do two things: call the backend so Bob is dropped from Ana's cart, and then go on with the normal creation flow through `GroupOrderInitFragment` and `FensaVanTypeFragment` to `GroupOrderShareLinkFragment`. I still need to check whether the dialog currently exists, what its leave button does, and whether leaving continues into creation or just closes the dialog.

The test should pin down both results. The UI has to reach the share-link screen, and the server-side cart must no longer list Bob among `clients`, checked by uid. Checking only the UI would hide the case where the client forgets to call leave. The header wait on the collapsing toolbar is there so the tap lands on the button in its final position.